The clear-history dialog and the history-clearing code in the history activity use bare magic numbers. The no-title window feature is requested as the literal 1, with a comment explaining what 1 means. The dialog background is a ColorDrawable built from 0. The time cutoff multiplies hours by 3600000. Behaviour is correct, but a reader has to decode each number, and a typo in any of them would go unnoticed. The code should say what it means through the platform's named values, with behaviour unchanged.

The dialog setup calls dialog.requestWindowFeature(1) and carries a comment explaining that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. It then sets the window background to ColorDrawable(0), which is fully transparent. In the clear routine, the cutoff for ranges below 3 is System.currentTimeMillis() minus hours[range] times 3600000L, where hours holds 1, 24 and 7*24. Any other range clears everything. All three numbers are correct, but each needs outside knowledge to read.

I'll replace each literal with the framework's named constant. Window.FEATURE_NO_TITLE replaces 1, which also makes most of the comment redundant. I'll shorten the comment to the part that still matters, the ordering requirement before setContentView. Color.TRANSPARENT replaces 0 in the ColorDrawable. DateUtils.HOUR_IN_MILLIS replaces 3600000L. It is a Long, so multiplying by the long values in hours keeps the same Long arithmetic with no overflow or type change. I prefer these platform constants over defining local vals: they are standard, self-documenting and need no upkeep. The only other change needed is imports for Color, DateUtils and Window.

No edge cases shift, because each constant has the same value as the literal it replaces. The range < 3 branch and the clear-all fallback stay as they are. A test could pin down the computed cutoffs for ranges 0, 1 and 2 against a fixed clock, confirming 1, 24 and 168 hours, and confirm that the dialog still shows without a title on a transparent background.